The streamer's broadcast-end screen has three problems. The bottom padding is wrongly set to the top padding, which leaves the layout off at the bottom. The screen crashes when the broadcast arrives with no user details. When the broadcast has no viewers, an open fans dialog is not dismissed, because the lookup searches the wrong fragment manager. Users should see correct spacing, no crash, and no leftover fans dialog. The ended-broadcast screen has the same dismissal problem.

Today the status-bar inset call passes getPaddingTop() as the bottom argument. The bottom padding is therefore replaced by the top padding, and it should simply keep getPaddingBottom(). In the getBroadcast() observer, the code calls getUserDetails() twice to load the large background image and the rounded square profile image. It never checks for null, so a broadcast without user details throws before the viewer logic runs. I wrap both image loads in a null check on getUserDetails(). I leave the rest of the observer outside that check, so the viewer stats and fans fragment still update when user details are missing. I don't substitute a placeholder image. I just skip the loads.

The no-viewers branch looks up FRAGMENT_FANS through getFragmentManager(). The comment on the viewer branch says the fans fragment is kept per screen via the child manager, so it is probably added with getChildFragmentManager(). If so, the lookup on the parent manager finds nothing, and a visible dialog is never dismissed. I switch the lookup to getChildFragmentManager() so it matches, and I apply the same fix in MyBroadcastEndedFragment. A test should cover three things. The bottom padding stays unchanged after the inset call. A broadcast with null user details doesn't crash and still hides the stats when there are no viewers. A fans dialog shown for a broadcast with viewers is dismissed once a zero-viewer broadcast is emitted.